Opening a native video from a file list shows it as an ordinary file. The detail screen loads it as a file, not as a video, so the video-specific details are missing. Whatever route opens a file whose context is a native video, the user should get the video detail screen. Other files should still open as they do now. The test for native videos should check the route the file lists actually take.

Today the "FileDetail" branch of DetailActivity_All copies the file's extras into the arguments of Files_Detail_Activity but always sets contentType to "FileDetail". The "context" extra the file lists send is never consulted, so a native video is loaded like any other file. The existing test, openingANativeVideoShowsItsDetails, missed this. It builds Files_Detail_Activity by hand with contentType "native_video" and attaches it to a bare host, skipping the path real users take. I prefer to derive the fragment's contentType from the context extra inside DetailActivity_All rather than ask every list to send a different contentType. The lists already send "FileDetail" plus a context, so one spot fixes them all. I compare case-insensitively. A missing context is simply unequal, so the fragment falls back to "FileDetail", and any other file keeps its current behaviour.

The test should launch DetailActivity_All with an Intent the way a list does: contentType "FileDetail", fileid "fil-4" and context "native_video". It waits for the host to add its fragment, takes the single Files_Detail_Activity, and then checks the header text "Safety briefing.mp4" and that completeLayout is visible. The test also sets "nativeVideoEnabled", which probably gates native video, alongside "isFuji". Those settings outlive the test application, so the teardown has to remove "nativeVideoEnabled" as well.